When a restaurant's menu loads, the app only learns which items are offline at that moment. It does not learn whether the restaurant is open at all, or when an off-sale item comes back on sale later that day. Today a customer who opens a closed restaurant's menu gets no notice that it is closed. A customer who tries to add an item that is off sale gets no "available from 12:00" or "unavailable" response. The menu should carry both facts so the landing page can handle them. The menu's notion of "now" should also be controllable, so that behaviour at different times of day can be tested.

Right now `getMenu` stamps the request with `Instant.now()` and fetches the manifest and its items. It then asks `getMenuOverride` for the overrides, keeps only `offlineItemIds`, and falls back to an empty list if that call fails. The override response is about to gain `AvailableFrom`, a map from item id to HH:mm, and `IsOpen`. `DisplayMenu` is gaining `isOpen` and `availableFrom` fields. The repository throws the response away after reading the offline ids, so the new data never reaches the view model.

I'll keep the whole override body in a nullable value and still wrap it in `runCatching`, so a failed override call degrades gracefully as before. Offline ids come from that body, orEmpty. `availableFrom` is passed through, also orEmpty. For `isOpen` I'll use `dynamic?.isOpen != false`, so a missing body or a null flag counts as open and only an explicit false marks the restaurant closed. This matters because a network blip must not pop the closed-restaurant dialog on every menu. Both fields are nullable in the DTO, so older responses that lack them keep working.

For time, I'll inject a `TimeProvider` with a default instance and build `asOf` from `Instant.ofEpochMilli(timeProvider.now())`. Using a default argument rather than another Dagger binding keeps existing constructor call sites compiling. Tests can still pass a subclass with a fixed `now()`. The view model test should build the repository with such a clock for "napoli-pizza", which sells Lager from 12:00 until 23:00. At 11:30Z, quick-adding Lager should navigate to the opens-later dialog with "12:00". At 23:30Z, it should navigate to the item-unavailable dialog. The view model's dispatch of those dialogs, and the closed-restaurant dialog when `isOpen` is false, are handled on its side.